Tests and fragments look up resource ids and strings through a scatter of per-module wrapper objects, such as common.IdRes, common.StringRes, IdRes2, StringRes2, walletui.StringRes and ViewIds, instead of the generated R class. This makes references inconsistent and hard to follow, and it ties tests to helper objects that shouldn't need to exist. The aim is for every lookup to go through the app's R class directly, with the tests still checking exactly the same things.

In this test file, the offline-pay flow finds the AddCreditCardFragment's toolbar and WebView through common.IdRes.add_credit_card_toolbar and common.IdRes.webview. The same test already uses R.id.content_fragment to find the fragment, so the file is mixing two ways of naming ids. Across the project, the fragment itself inflates through LayoutRes and reads ids through IdRes. Other tests depend on IdRes2, StringRes2, walletui.StringRes and ViewIds, so every module grows its own alias layer. I'm switching to R.id.add_credit_card_toolbar and R.id.webview so the test names ids the same way the fragment names its layout (R.layout.fragment_web). That way the wrapper objects can probably be removed once nothing refers to them. Keeping the wrappers and only tidying their imports would leave the duplication in place.

The assertions stay the same. The toolbar's second child still has to read "Pay title", and the WebView's client still drives the finish callback into the charge and fail paths. Other tests get the same substitution: WalletHomeEntriesTest, CreditCardManageTest, MemberLoyaltyPointFragmentTest and CouponExclusionViewTest. Where a file doesn't already import com.torlanix.R, it needs that import. I still need to confirm that each referenced id and string exists in the merged R the tests resolve against. If any name differs from its wrapper's name, the compile will catch it. The tests passing unchanged is the check.